The shaman account task has no coverage for its trip to the priest. Today nothing checks that it takes its food out of the bank and walks toward the priest's spot until he is in the scene, and only then speaks to him. That behaviour matters, and a scripted world test should guard it against regressions.

The quest test class already drives scripted worlds through Worlds.run and checks the client's recorded interactions and the player's final location, as the existing ladder test does with exact indices. For the priest step I don't want to fix the whole interaction order. Walking happens in several hops depending on when the priest shows up in the scene, so an index-based check would be brittle. Instead I check three things. The interactions include "Bank withdraw Lobster#379 x10". A walk went toward (3240, 3210, 0), checked through Worlds.assertWalkedTowards. The last interaction is talking to NPC 921, read with Worlds.lastInteraction. These helpers are imported statically, the same way the other suites in this batch now use them, so they probably have to exist in Worlds or be added there.

The withdraw assertion passes the interactions list as its failure message, which makes a mismatch readable. A new world script named "shamanAccountTaskPriest" also has to exist. It should place the priest beyond scene range at first, so the test proves the walk really continues until he is loaded and doesn't just talk straight away.